In the client list screen, the prompt offering to import phone contacts keeps coming back after the user has already answered it, whether they chose to import or to skip. The user should see it once. Also, when a search or filter returns no clients on the first or second tab, the old rows stay on screen. The list should show as empty.

The import prompt's cancel handler only dismisses `importDialog`; the save handler also opens the import screen. Nothing records that the user has answered it, so whatever decides to show it probably keeps seeing the "not yet answered" state. I'll set `JinFuPreference.setContactsDialog(true)` in both handlers, before dismissing, so any answer counts. I should check that the code that shows the dialog reads the same preference. A test should dismiss the prompt once with "稍后", then trigger a list reload such as a search, and assert that `importDialog` is not showing.

In the no-results branch, tabs 0 and 1 only turn off pull-to-load. `clientList1` and `clientList2` still hold the previous rows, so a search that matches nothing leaves stale names visible. Tab 2 already resets through `adapter3.setData(clientList3)`. For tabs 0 and 1 I'll clear the list and call `notifyDataSetChanged()` on the matching adapter. A test should search for a name that matches nothing and assert that the list is empty.